Image sharing from the JS bridge breaks when the page passes a structured share content object instead of a bare image URL string. Sharing an image should work with either form, so pages that send the richer content object can still share images.

In the SHARE_IMAGE branch of ShareJsHandler, the code casts content straight to String and hands it to startLoadImage. The screenshot branch already receives a JsUrlContent, and the image branch probably can too. When that happens the cast throws a ClassCastException, so there is no share, not even the failure toast this branch is meant to show when the image can't be loaded.

I'll check for JsUrlContent first and, if the content is one, take its getImgUrl(); otherwise I keep the String cast. That way callers that pass plain strings behave exactly as before. Converting the object upstream would touch parsing code whose other callers I haven't looked at, so I keep the fix local. If getImgUrl() returns null or empty, startLoadImage gets the same bad input a bad string would give, and I expect the existing failure path to handle it, though that still needs a look. I'll update the comment. Tests should cover a String URL, a JsUrlContent with an image URL, and a JsUrlContent with no image URL.